The navigation coroutines, NavigateCoroutine among them, check their resume result through a project-local support.Results helper instead of the standard Kotlin runtime. I want them to rely on the standard library's result handling, so failure propagation is the same as in every other suspend lambda and one more private helper no longer has to be kept in sync.

Right now NavigateCoroutine's invokeSuspend calls Results.throwOnFailure(t) from support.Results before it reads the owner's navigationControllerProvider. It needs to rethrow when the coroutine was resumed with a failure. Kotlin's own ResultKt.throwOnFailure does exactly that, so the local wrapper adds nothing. The same pattern shows up in the sibling coroutines NavigateSafeCoroutine, HasDestinationCoroutine, PopSavedValueCoroutine and BackStackCheckCoroutine. Some lambdas in the token details code also use app.results.Results and a custom BinaryFunction interface where Function2 is the standard one.

The fix is to swap the import and the call to kotlin.ResultKt in every such class, and to replace BinaryFunction with Function2 in the lambdas that implement it. The try block and navigation behaviour stay as they are. Whether support.Results can go afterwards depends on other callers, which I still need to check. A test should resume NavigateCoroutine with a failure value and assert that the wrapped exception is thrown before any controller access.